The initialization flag in SdkVideoRenderer is named with a typo, mbIntialized, which makes the code harder to read and search. Rename it to the correctly spelled form so the field matches isInitialized(), with no change in the renderer's behaviour.

SdkVideoRenderer keeps a private boolean that tracks whether the renderer has been set up. initialize() sets it to true, release() sets it back to false before queueing the group release task and stopping render requests, and isInitialized() returns it. The field is spelled mbIntialized, with a letter missing, and that stands out next to the correctly spelled accessor. Searching for "Initialized" does not find the field, which is a small but real maintenance cost.

The fix is a plain rename to mbInitialized at the declaration and at its three uses. The default of false and the order of work in release() stay as they are. Because the field is private, nothing outside this class should refer to it. I still need to check for reflection or string-based access anywhere in the project before I am sure. No new test is needed; the existing behaviour of isInitialized() across initialize() and release() should stay the same.